AdMapper and RendererBuilder are imported from scattered, inconsistent packages across the feed, profile, posting and messenger code. Each of these types should be referenced from one canonical location everywhere, so the codebase compiles against a single definition and the old duplicate locations can be retired.

This file, which seems to be the Java side of the feed delegate wiring, imports AdMapper from classifieds.yalla.privalio.mapper and RendererBuilder from delegates. Elsewhere the same RendererBuilder is pulled from renderer, renderers, feed or delegates. AdMapper comes from privalio.mapper here and in the profile handlers. The need is consolidation. The canonical homes are classifieds.yalla.features.ad.AdMapper and app.renderer.RendererBuilder, which already sits beside Renderer and BaseRVAdapter. I repoint only the import lines and leave every usage alone, so nothing else in this file should need to change.

I prefer this to keeping aliases or forwarding types in the old packages, because leftovers would let new code keep drifting. The risk is that the type at the new path might differ in API, for example in its generic signature. CategoryRendererBuilder extends RendererBuilder<Identifiable>(), so I still need to confirm that subclasses and injected constructors still fit. Every remaining importer across the project has to move in the same step. A clean compile of all modules, with the old packages gone, is the real check.